The brand menu adapter in the wallet shop screen extends an opaque base class, `r_2`, and overrides its hooks by meaningless names like `E` and `N()`. That makes the code hard to read and keeps it out of step with the other list adapters, which are moving onto the standard BaseQuickAdapter API. The adapter should sit on the library's documented adapter and bind rows with the library's named callbacks. The selected-style behaviour for the "大牌" entry must stay exactly as it is now.

Today BrandMenuAdapter extends `z4.r_2`, overrides `E(holder, item)` to bind a row, and calls `N()` to get a Context for `ContextCompat.getColor`. The binding logic is sound. The "大牌" entry gets color_333, 16sp, a bold input type and a visible bottom view. Every other entry gets color_66, 14sp, normal and GONE. Both branches set every property, so recycled rows don't carry a stale style. What needs fixing is only the names, which are unclear and different from the BaseQuickAdapter API the rest of the project is adopting. ShopAdapter, FollowAdapter and RadioChannelAdapter are getting the same treatment.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename `E` to `convert`, and replace `N()` with `getContext()`. The layout id passed to `super` stays as it is. I'm not adding a local wrapper or alias for the old names. That would only keep the opaque names alive, and the sibling adapters already call the library directly. `convert` can stay public, since widening visibility on an override is allowed. I still need to check that nothing else calls `E` or `N()` on this adapter, and that the module already depends on the BaseQuickAdapter artifact. A test should bind a "大牌" item and a regular item into the same recycled holder and assert the text size, color and bottom-view visibility each time, so the row reset is pinned down.